The download service and the main screen carry small bits of redundant code that make them harder to read. There is an unneeded cast when sizes are written to JSON, and a local alias of a job's part list that hides where the data actually lives. The builder for the mini view also sets a field it then returns, with a comment excusing it. The wanted outcome is the same behaviour with plainer code.

In the download path, the code copies `j.parts` into a local `parts` right after counting the bytes already on disk. It then uses that alias for the `fetch` loop and for `mux`. Nothing reassigns the alias or the field in between, so it only adds a second name for the same list. I'll use `j.parts` directly in both places, which makes it obvious that the files being fetched and muxed are the ones the job records and resumes from. In the JSON serialiser, `sizes.put((long) s)` unboxes a `Long` only to box it again. Passing `s` directly should yield the same JSON number, though I should confirm that `JSONArray.put(Object)` writes a `Long` the same way `put(long)` does. One difference is a null entry in `j.sizes`: the cast would have thrown, and the plain put won't. That is probably unreachable, but worth a glance.

In the activity, the mini-view builder assigns `mini` as a side effect, hides it, and returns `outer`. The comment itself says `build()` assigns the field again. I'll hide `outer` and return it without touching the field. I still need to check that nothing reads `mini` between the builder returning and `build()` assigning it. A test should cover three things: a resumed download still starts from the bytes on disk, the muxed output is unchanged, and the persisted job JSON round-trips its sizes.